Ad slot positions are passed around as bare integers. The member card screen asks for slot 10, and other callers use 1, 6, 7, 8 and 9. The meaning of each number lives only in comments, so a mistyped slot silently loads the wrong ad. Callers should name their slots so the intent is readable and checked in one place.

Right now MemberCardViewModel's init calls bannerRepository.memberAd(10). The 10 means "member card slot" only to someone who already knows the backend's position table. The same pattern appears elsewhere. MemberRewardViewModel passes 9, MineViewModel 6, the home code 1 and 8, and the splash code 7. BannerRepositoryImpl keeps SDK_ONLY_POSITIONS as setOf(7, 8, 9, 10) and checks position == 1 in its type filter. I'll add named Int constants in BannerPosition, in core.model, and use them at every call site and inside the repository.

I'm keeping them as Int constants rather than an enum so that getBanners(position: Int) and memberAd keep their signatures, and the values still go straight to the API. Because the values don't change, behavior should be identical, and the member card still requests 10. The same constant must be used in the SDK-only set as at the call site, or the filter drifts. A test should assert that each constant keeps its current number and that SDK_ONLY_POSITIONS still contains exactly 7, 8, 9 and 10.